Several local names and one private method in the agent code are misspelled or misleading: `ordChar`, `getField` (a value, not a getter), `colunms`, `getCaheApplyMapperNamespace`, and `agent_conf` (it points at the default TTL info file). This makes the reflection-based metadata code and the eviction logic harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In the metadata repository, the getter lookup and the field-update path both take the first character of `fieldName` (or the empty string), upper-case it, and append the rest to build a property name. The variable holding that character is called `ordChar`, which hints at an ordinal. I'll call it `firstChar`. The object returned by invoking the getter on the incoming metadata is named `getField`, which reads like a method. I'll rename it `fieldValue`, since it is the value passed to the matching setter. No logic changes. The empty-name guard, the `substring(firstChar.length())` tail, the `getter` call and the `getDeclaredMethod("set"...)` lookup all stay exactly as they are. So an empty `fieldName` still yields an empty property name, as it does today.

The same cleanup applies elsewhere. In `SqlTracking.evictionValue`, the parameter `colunms` becomes `columns`. It is only a parameter name, so callers are unaffected. In `WriteWorker`, the private `getCaheApplyMapperNamespace` gets its spelling fixed, along with its single call site. In `Configuration.load`, `agent_conf` becomes `default_ttl_conf` to match the file it names. I'm leaving `getHyperspacheHome` alone here, because renaming a non-private method probably needs a wider look at its callers. Existing tests should pass unchanged. The only check needed is that everything compiles and that metadata get/set round-trips still behave the same.